Several names in the browser's main activity and its helpers say the opposite of, or something unrelated to, what they do. The function that slides the toolbar away is called as if it showed it. The flag tracking the toolbar reads as "hidden" while it is set when the toolbar comes back. A Utils value called a "host" holds the page's theme-color meta. Other names are vague or misleading too, such as the menu's reload button, the shortcut menu item, the stop action and the recents-entry update. Please rename them to match their behaviour, so readers stop misreading the scroll and theming logic. Behaviour must not change.

The activity exposes several members whose names do not describe what they do. `showToolbar` animates `toolbarLayout` to a translationY of minus its height, which moves it off screen. `ToolbarScrollListener` sets `isToolbarHidden = true` right after `resetToolbar()`, which brings the toolbar back, and sets it false after that sliding-away call. So both the function and the flag read inverted. `saveTab` saves nothing. It calls `setTaskDescription` with the title, favicon and theme colour. `homeStop` just stops the page through `StopLoadingClickListener`. `handleExtraMenuItem` is row 11 of the menu and opens the add-to-home-screen link dialog. `menuButton` is specifically the stop-or-reload control in the menu's first row.

The worst one is in Utils. A volatile `host` with `getPendingHost`/`setPendingHost` actually stores the content of the page's `meta[name=theme-color]`, which `ParseURL` fetches. `BrowserChromeClient2` parses it with `Color.parseColor` when it contains "#". `BrowserWebViewClient` clears it when a page starts. Sitting next to `shouldBlockHost(host)`, it looks like part of the host-blocking logic, and that is a real trap.

I'm choosing plain renames and no restructuring. The new names are `hideToolbar`, `isToolbarShown`, `updateTaskDescription`, `stopLoading`, `showShortcutDialog`, `menuReloadButton`, and `pageThemeColor` with `getPageThemeColor`/`setPageThemeColor`. I could fold the toolbar flag into the animate calls, or hand the theme colour from `ParseURL` straight to the activity instead of through the Utils static. Both would change timing and threading: `ParseURL` runs in `doInBackground`, and the value is read later in the chrome client. This task is only about meaning, so the volatile static stays as it is. For the flag, I flip the name and keep every assignment and condition in the listener exactly as it is. The flag is now true after `resetToolbar()` and false after `hideToolbar()`, which now reads correctly. Its starting value stays `false` as before. Whether that matches the toolbar's real state at launch deserves its own look, because changing it would change scroll behaviour.

Every caller has to move with the renames. `BrowserChromeClient2` uses `menuButton`, `homeStop` and the pending-host getters, including a comment that names `homeStop`. `BrowserWebViewClient` uses `menuButton` and `setPendingHost`, and its comment mentions "pending host". `ToolbarScrollListener` uses the flag and `showToolbar`, and `MainMenuItemClickListener` calls `handleExtraMenuItem`. The Utils accessors are `@JvmStatic`, so I still need to search any Java sources for the old names. I also need to find every caller of `saveTab`, which probably lives in the chrome client's title or icon handling. Comments that say "pending host" get rewritten, including the one on `ParseURL`. The setter parameter becomes `color`, so it no longer shadows anything called host.

For edge cases, the rename must not touch `shouldBlockHost(host)`, whose parameter really is a host. In the `isToolbarHidden` flip, each `!` has to be carried over as written: the first branch still requires the flag false and the second requires it true. Inverting a condition by mistake would break scroll hiding without any compile error.

For a test, a build across all modules proves the references are complete. Behaviourally, I'd pin that a downward scroll larger than a quarter of the toolbar height, while the flag is true and the URL field isn't focused, calls `hideToolbar` and clears the flag. An upward scroll of the same size should reset the toolbar and set it. A theme colour set through the setter should be readable through the getter, and null after a page-start callback.